When a change listener adds or removes listeners on the same object while a change event is being delivered, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to register or unregister from inside a callback, and notification should finish normally.

In IfcColourRgb, fireChangeEvent iterates directly over the listeners collection and calls ifcModelObjectChange on each entry. If any callback changes that collection, for example by unsubscribing itself or attaching another listener, the iterator fails fast on its next step and the remaining listeners are never notified. The same loop appears in all three fireChangeEvent bodies in this file, and it recurs across many other generated entity classes. Some of those use a field named changeListeners or an explicit Iterator instead of a for-each loop.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken at the moment the event fires. This keeps the null guard and leaves the listener field's type alone. Changing the field to a concurrent set would be a wider change, and with a snapshot the existing HashSet keeps working, including its unordered delivery. The catch is that a listener removed during a pass still receives that pass's event, and one added during it does not. Where a class doesn't already import ArrayList, an import is probably needed. A test should register a listener that removes itself, and another that adds a new listener, then trigger a setter. It should assert that no exception is thrown and that every listener present at fire time was called exactly once.